The UI test helpers let tests tap views that no person could reach. A button on a tab that isn't open, a row scrolled out of its window, a view under a fully transparent parent, or a view that isn't clickable at all can still be "tapped", and the test passes. The only checks today are that the view is shown and has a non-zero size. The helpers should refuse what a person can't do, and the error should say why. Tests that relied on the loose behaviour should reach their targets the way a user would. That way passing tests mean real users can do the same.

Today `tap` and `longPress` both go through `assertTappable`. That only refuses a view when `isShown` is false or when its width or height is 0. Then they call `performClick` or `performLongClick` and idle the main looper. `performClick` runs a listener whether or not the view is clickable. `isShown` is also true for a view that sits inside an unselected ViewPager page, or that is scrolled outside its window. So a test can press a row on Home's 我的 tab without ever opening that tab, or press something under a collapsed app bar. Those passes say nothing about what a user can do.

I'm tightening `assertTappable` in two ways. First, it walks the view and its parents through `generateSequence` and refuses if any of them has alpha exactly 0f. Second, it refuses when `getGlobalVisibleRect` finds no visible part, and reports the position in the window and the root size. `tap` additionally requires `isClickable`, and `longPress` requires `isLongClickable` before it checks the return value of `performLongClick`. I'm keeping the clickability checks out of `assertTappable` because each gesture needs a different one. Each error names the view and the reason, so a failing test shows what a person would have seen.

The stricter checks will break tests that took shortcuts, so I also need to give them honest ways to get there. `reveal` asks the view's scrolling parents, through `requestRectangleOnScreen`, to bring its bounds into view. `onMine` taps 我的 in the bottom bar and then reveals the requested row. The catch is the ViewPager: its smooth slide advances in `computeScroll`, which normally runs on draw, and the test host draws no frames. So I step it myself. Up to 40 times, while `scrollX` differs from `currentItem * width`, I idle 16 ms and call `computeScroll`. When the pager is already in place the loop does nothing. Where tests set a guide pager's page directly, they should use `setCurrentItem(page, false)` so no slide is pending.

Other suites need updates too. Account, settings and VIP tests should reach 我的 rows through `onMine`. The Home list's `rowOf` should collapse the AppBarLayout before scrolling, as a user's scroll would. The debug-entry test can now assert that `debug_view` isn't clickable, instead of tapping it and expecting nothing to start. The detail test probably needs to switch back to the 精准转写 tab before retrying the upload. There is also the QQ share handler on a view that is probably not offered; that needs a look once the checks start refusing it.

Tests should pin down the new behaviour. The collapsed app bar should still leave `import_view_small` and `icon_search` tappable, each opening its activity. The 我的 rows should work only after the tab is really open. Any test that still passes by tapping something hidden should fail with the new messages.